While a record plays, the user can scroll the transcript list so that the playing row is off screen. The layout already has up and down buttons meant to take them back to it, but tapping them does nothing. Each button should bring the playing row back into view.

The fragment gives click listeners to the segment jump buttons, jumpUp and jumpDown, which step through time intervals in the view model. The layout also holds jumpToPlayingUp and jumpToPlayingDown, shown while the playing row is scrolled away, but no listener is set on them, so they are dead. I will attach a click listener to each. It is probably a shared chat-navigation listener, ChatNavClickListener, taking a direction code (1 for up, 2 for down) and the fragment as callback. That keeps the scroll-to-playing logic in the same path the chat screen uses instead of writing a new lambda here. I still need to check what the listener calls on the fragment and that the fragment implements it.

The scroll should probably go through the shared pendingScroll request, so it does not fight the scroll collectors. The test runs on a short screen. A real drag moves the list away from the playing row, then the visible jump-to-playing button is tapped, and the test checks that the playing row is back on screen.